The member list can show wrong rows or crash while it loads, because the list is changed off the UI thread while the list view may be reading it. A member who was just added can also be missing after returning to the list, since the database write may not have finished when the list reloads. The member list should always show a consistent set of rows and include any member just added, so staff can trust what they see and act on it right away.

Today the loader in the fragment starts a worker thread that clears mCustomerList and refills it from DataUtil.getCustomerListBySysNodeId. Only after that does it send message 291 to the handler, which builds a new ListAdapter and attaches it. Between the clear and the message, the existing adapter can still be read by the UI thread, for example during a layout pass or a scroll. It then sees an empty or half-filled list, and an ArrayList changed from another thread gives no guarantees. In the add-result branch, the customer goes into the list and the adapter is notified, but insertCustomer runs on a fresh thread. A reload from the database, probably in onResume as the nearby comments suggest, can then race that insert and drop the new row.

I want the worker to do only the database read and pass the result as the message object, so the clear and addAll happen in the 291 handler on the main thread. I keep the refill in place instead of assigning a new list to mCustomerList. The existing comments say the adapter and BigDataStorage hold this same list object, so a new instance would leave them with a stale one. For the add case, I do the insert synchronously on the UI thread before the branch ends. It is a single-row write, so ordering matters more here than the brief block.

The 291 handler casts msg.obj to a list, so I still need to check that getCustomerListBySysNodeId never returns null. Otherwise addAll would throw there. A test should add a member, return to the list and confirm that the member appears in both the rows and the database. Another should load the list repeatedly without errors or empty flashes.